The paging flag in the user data view model is called hasMore, but it is true when a page comes back short, which means there is nothing more to load. The name says the opposite of what the value means and invites misuse. It should be renamed to match its meaning, with paging behaviour left exactly as it is.

In queryCreationFavorite, after a page of stories loads, the view model posts data.size < pageSize to hasMoreLiveData. A short page, such as 7 items against a page size of 10, posts true. So the flag really means "no more data". The creation/favorite fragment reads it correctly: on true it calls finishLoadMoreWithNoMoreData. Only the name is wrong. Anyone writing a new observer would trust the name and flip the check.

I could instead flip the expression to data.size >= pageSize and keep the name. But then every observer would need its condition reversed too, so the behaviour would change along with the name. Renaming the LiveData to noMoreLiveData keeps the posted value and the fragment's check the same, and only the names change. The fragment's observer lambda parameter should be renamed to match. Other uses of hasMoreLiveData still need a search. A test should confirm that a short page posts true, a full page posts false, and the no-more-data footer appears only on true.